Dropping apps from the drawer onto a chosen screen does not work: the drawer modes ask the workspace to place the dragged items, single or multi-selected, on a given screen, but the workspace cannot do that. The drop code also needs the current screen's on-screen area for centring a drop back, a check for whether the workspace is scaled, and the free cell nearest a pixel position. Each dropped app should land in a free cell of the target screen, and a full screen should stop the drop and open the screen preview.

The workspace already has an addItems(obj, list) that forwards to a screen-taking addItems with currentScreen, but probably no such overload exists yet, and the drawer modes now call it with an explicit screen. Around it the drop code expects a handful of members the class lacks: the current layout's bounds on screen, a scaled check, a nearest-vacant-cell search, and four preparation and reset hooks whose callers never say what they should ready or reset.

For the screen drop I want to treat a null list as a one-item list holding obj, so the simple widget path and the multi-drag path share one loop. Only AppInfo items get placed; anything else is skipped. For each I ask the layout for the first vacant 1x1 cell through findVacantCell. If none is free I call handleScreenFull on the Launcher and return at once, which leaves items already placed where they are. Otherwise I write screen, cellX and cellY into the info, build the view with createViewForItem, the name the other callers are moving to, and place it with addInScreen. createViewForItem may return null; then the info keeps its new position but nothing is added, matching how other callers treat a null view.

For the nearest vacant cell I reuse resolveCell to turn the pixel position into a target cell, collect the layout's vacant cells for the span, and sort them with CellPlacementHelper.sortByDistance instead of writing a new distance routine. An empty or null result returns null; otherwise the best cell goes into the caller's array, or a new one when it passes null. The centre drop rect comes from the current cell layout's location and size, and is null when there is no current layout. isScaled is simply getScaleRatio() != 1f. The four hooks stay empty, since guessing at their effects could break the drops that call them.

A test should pin down that a null list places obj alone, that non-app items are skipped, that a full screen triggers handleScreenFull and stops the loop, that the nearest-cell search returns null on a full layout and fills a passed-in array, and that isScaled turns false exactly at ratio 1.